The list screens read poorly and some comments mislead. In the audio screen the divider decoration gets a bare 0 for its orientation, so nothing says what that number means. Comments refer to callbacks named onMediaLoaded and onCleanCancel, but the screen's methods are onLoaded and onCleanCancelled. A parameter of onLoaded has the unclear name HotScanCode. The handler comment says the delete task's callbacks arrive on a worker thread, which nothing here confirms. Clean this up without changing behaviour, so the next person can trust the comments and names. The sibling list screens need the same treatment.

In AudioActivity, initView adds a DividerItemDecoration and passes 0 as the orientation argument. That is the value of LinearLayoutManager.HORIZONTAL, but a reader has to know that to make sense of the call. AppManageActivity and ImageListActivity make the same call with the same bare 0. ImageActionActivity passes a bare 1 as the orientation to MyGridLayoutManager. I will use the named constants there instead: LinearLayoutManager.HORIZONTAL for the dividers and GridLayoutManager.VERTICAL for the grid, with the needed support-library imports. The values stay the same, so drawing and layout should not change. I am not changing the decoration's meaning of "horizontal", only naming the number it already receives.

Several comments here have drifted from the code. The guard comments in initView and the clean-button handler refer to onMediaLoaded, but the method below is onLoaded. The cancel listener says the task reports through onCleanCancel, but the callback is onCleanCancelled. I will fix those names. The createHandler comment claims the delete task's callbacks come from a worker thread. Nothing in this class shows which thread they arrive on. I will reword it to say only what the code does: the handler is bound to the main looper, and the callbacks post their follow-up work to it. VideoActivity and ImageActionActivity carry similar thread claims and vaguely described handler messages, so I will give those the same wording pass.

The second parameter of onLoaded is named HotScanCode. That name is unclear and does not follow Java naming style. I will rename it to count. Java does not require an overriding method's parameter names to match the interface, so the AppListCallback contract is unaffected. The body only reads data and totalSize as far as I can see, but I still need to check that nothing later in the method uses the old name. Elsewhere the same kind of rename applies to vague booleans such as isSelection, isAllSelectd and flag. The selectedSize comparison against .0 in AppManageActivity also becomes a plain 0.

All of this is meant to leave behaviour unchanged, so the checks are simple. Everything must compile with the new imports. Each list screen should still draw its one-pixel gray dividers between rows as before. The image grid should still lay out four columns vertically.